Several Robolectric test classes each keep their own private copies of the same view-tapping and text-reading helpers, and those copies have drifted apart. Some advance the clock and some don't, and they idle the looper differently. Test clicks should behave the same everywhere so that ClickUtils' debounce never silently swallows a tap.

ShopTest has a private click that advances ShadowSystemClock by two seconds, performs the click and then idles the main looper for 100 ms. It also has a private text helper that reads a TextView's text. ProfitAndExtractTest and SettingMainTest have near-identical copies that idle fully instead of for 100 ms. MyselftFragmentTest and AboutFragmentTest have copies that don't advance the clock, so their callers advance it by hand before some taps. ClickUtils refuses a tap that comes within a second of the previous one, so a helper that skips the clock advance can drop clicks.

I'll move one click and one text helper, both protected static on Activity, into AppTestCase and delete the private copies. I'm keeping ShopTest's variant, which advances the clock and then idles for 100 ms. In ShopTest that means deleting the two helpers and the ShadowSystemClock import. The remaining imports, such as Duration and Looper, probably still need a look to see whether anything else uses them. One edge case: MyselftFragmentTest deliberately checks that a rapid second tap is ignored, so that one call has to do the raw performClick without advancing the clock. The existing tests should still pass, and that is the check.